The day-key and day-total helpers are scattered across loose top-level packages (dates, totals, and others), and different callers parse the same "drnk-i" day keys through differently named helpers. The listeners that read a day's intake total should all go through the consolidated app.* date-key and repository helpers. That way there is one place that parses day keys and builds the day-total reference.

Right now CupTotalListener checks that the snapshot's parent key is "drnk-i". It then parses the child key with DayKeys.parse, builds an IntakeTotal from the parsed time's g() and the Long value, and passes the result through getTotalIntakeNlSafely. After that it attaches a DataActionListener with mode 2 to IntakeRefs.dayTotal(date). Sibling callbacks do the same parse through DateKeys.parseKey or DateKeys.parseDayKey, so there are three names for one operation.

I am switching this file to app.dates.DateKeys.fromKey and app.repository.DiaryRepository.dayTotalRef. I am also reading the timestamp with getMillis() rather than the unclear g(). The null guards stay exactly as they are. If the key fails to parse, or the value is not a Long, the total stays null and the safe getter still decides the fallback. The sibling listeners and DataActionListener move to the same helpers. Other callers of the old packages probably still need a look before those packages can go. A test should check three things: a valid "drnk-i" key yields its day millis and amount; an unparseable key yields the safe-getter fallback; and the write still targets the same day-total path.